The ringtone cutter has three problems. The name typed into the "Create Ringtone" dialog is not reliably used for the saved file. The progress dialog is dismissed from the background thread that writes the file. After the screen is paused and resumed, the playback position stops updating. The typed name should be used, the dialog should close safely, and position updates should resume whenever the screen comes back.

Right now createRingTone_step2 runs from onPositive, but material-dialogs calls onPositive before onInput. So when step 2 runs, nameOfRingTone has not been set from the input yet. I'll call createRingTone_step2 at the end of the input callback, after the name or the "FenraRiaRingTones" fallback is assigned, and drop the onPositive handler so it does not run twice. In the write step, pDialog!!.dismiss() is called on the doAsync thread right after WriteFile. I'll move it into the existing uiThread block, ahead of building pDialog2.

onPause cancels the Timer, and the comment says a new one comes when the service connects again. But the activity probably stays bound, so calling bindService in onResume does not fire onServiceConnected again, and no Timer is made. When musicSrv is already set, I'll call musicConnection.onServiceConnected myself with a fresh MusicBinder, before the bindService call. On a first start musicSrv is null, so the normal callback still handles it. The cutter reads session metadata that the service sets inside doAsync, so the service should wait on that task with .get(). Tests should pin down that the typed name reaches the file, that the dialog is dismissed on the main thread, that the position updates again after pause and resume, and that the metadata is present when the cutter reads it.